When the user dismisses the location-settings resolution dialog instead of accepting it, nothing tells the listener, so screens waiting on location just stall. A declined or cancelled dialog should reach the listener as "no resolution found" so callers can react.

Right now checkLocationSettings stores the listener and expects a result under request code 7989. In the fragment's onActivityResult, only Activity.RESULT_OK does anything, calling readyToFetchLocation; any other result code falls through silently. On top of that, CoreBaseActivity only forwards request code 7989 to the current fragment when resultCode is RESULT_OK. So a cancel never reaches the fragment at all, and the doc comment openly says a cancelled dialog calls no listener method.

I'll widen the activity's check to forward 7989 regardless of result code, and add an else branch in the fragment's when that calls noResolutionFound. I'm reusing that existing listener method rather than adding a new cancel callback, so current implementers need no changes. The doc comment is updated to match. The catch-all else also routes any non-OK code, not just RESULT_CANCELED, to noResolutionFound. Tests should check that RESULT_OK still calls readyToFetchLocation and that a cancelled 7989 result now reaches the fragment and calls noResolutionFound.